ErrorResponse still imports KatzError from com.kakao.tv.common.model. It also relies on the h2.n.c helper classes with single-letter methods like Intrinsics.a. Point it at the KatzError in com.kakao.tv.player.model.error and the standard Kotlin runtime intrinsics, so it matches the rest of the codebase and keeps compiling.

Today ErrorResponse pairs an httpCode with a KatzError. Its equals checks the status first, then compares katzError through h2.n.c.Intrinsics.a. It also imports DefaultConstructorMarker from h2.n.c and takes KatzError from com.kakao.tv.common.model. KatzException now expects KatzError from com.kakao.tv.player.model.error. The other classes are dropping the h2.n.c helpers for kotlin.jvm.internal. So this file probably either stops compiling or ends up holding a different KatzError type than KatzException. I'll swap the imports and use Intrinsics.areEqual, which is the null-tolerant equality the single-letter method stood for.

Behaviour must not change. Equal status with both katzError values null should still count as equal. hashCode and toString should keep covering both fields. I still need to check that nothing else constructs ErrorResponse with the old KatzError type. A test should confirm equals across matching, differing and null katzError cases.